In ZQBookSpecialActivity, the push and pop event handlers use the parameter names eventjoy, joyflag and joyload. These names say nothing about what the values mean and make the handlers harder to read. They should be renamed to plain, descriptive names that match the sibling book activities and views. Behaviour must not change.

Right now handlePushEvent passes eventjoy and joyload straight to mRootView.handleEvent. handlePopEvent calls finish() when joyflag is 18, and when it is 44 it calls ZQUtils.startZQBookInfoActivity with joyload. Nothing is wrong with the logic. The names are the problem: it is unclear why they look the way they do, and two names, joyflag and eventjoy, stand for the same kind of integer event code. I'm renaming the integer to event and the BinderData to data in both overrides. That is the same naming I'm applying to the catalog and comment activities, and their root and content views call the same kind of value event.

This is a pure rename of parameters. The method signatures keep the same types, so the overrides of BaseBusinessActivity still match, and callers don't care about parameter names. The literals 18 and 44 stay as they are. I'm not pulling them out into constants, to keep the change small. No new test is needed. Any existing check still holds: pop event 18 finishes the activity, 44 opens book info with the same data, and push events are forwarded unchanged.